The capture and editor tests each carry their own copy of the same polling loop, which waits for images that load off the main thread. The duplication is easy to drift apart. Tests should have one shared way to wait for such a condition while letting the main thread keep working.

In CaptureTest the thumbnail check spins up to 101 times. Each pass stops once the drawable's intrinsic width differs from its height, and otherwise it sleeps 50 ms and calls Phone.idle(). EditorTest repeats the same loop while waiting for every ViewPager child's drawable to reach intrinsicWidth 40. Both need this because the images probably load on the image loader's own threads, so idling the Robolectric main looper alone isn't enough. Real time has to pass, and posted results have to be run.

I'll put the loop into Phone as waitFor, which takes a condition lambda and keeps the same bounds, sleep and idle call. Both tests then call it. It returns quietly when it times out, exactly as the old break-or-fall-through did. The assertion right after it, the 4:3 ratio in CaptureTest, still reports the failure. Behaviour should stay identical, so the existing tests are the check.